In the instaapi screen, the first HTTP request carries no read or connect timeout, so a slow or silent server can leave the download hanging. Only the connection opened after a redirect has 5500 ms timeouts. Both requests should give up after the same bounded time.

Right now the background request opens an HttpURLConnection, sets the method, User-Agent, caching and redirect flags, and calls getResponseCode. None of those settings limits how long it waits. Only when the status is 301, 302 or 303 does the code read Location and open a second connection, and that one gets setReadTimeout and setConnectTimeout of 5500. The common path with no redirect therefore has no time limit on the wait.

I'll set the same 5500 ms read and connect timeouts on the first connection, before getResponseCode sends the request. I'm keeping the per-connection setters rather than adding a helper, because the vimeo, facebook2 and dailymotion screens use the same pattern and get the same fix. Before I replace conn with the redirect connection, I'll disconnect the old one so it isn't left open. The comment about which connection has timeouts also needs updating. A test should check that a server that never responds on the first request fails within the timeout, and that a single redirect hop still works.